On the match leaderboard, the follow bottom sheet breaks when its screen is recreated, for example on rotation or when the process is restored. The system tries to bring the sheet back, but it cannot, because the sheet only gets its option and click listener through construction. The app can crash, or a sheet comes back whose buttons do nothing. When the screen is recreated, the sheet should just close.

Today BottomSheetFragment keeps `option` and `buttonClickedListener` in final fields set by a constructor. A doc comment inside the class says nothing is written to the arguments bundle. A fragment the system recreates goes through the no-argument constructor, which this class does not have. So restoring the shown sheet probably fails to instantiate it. Even if it did instantiate, the listener is a live callback that cannot go into a Bundle. The option could be put into arguments, but a restored sheet without its listener would still be dead UI. I think closing it is the honest behaviour, since the user can reopen it from the leaderboard.

So I make the fields non-final and add a public empty constructor, with a comment saying it exists for system recreation. In `onCreate`, after `super`, I call `dismiss()` when `buttonClickedListener` is null. This works for system-restored instances and leaves normal `newInstance` creation alone, as long as `newInstance` always supplies a listener. That assumption is worth a quick check. A null listener passed on purpose would also cause a dismiss.

The test shows the sheet through `newInstance(0, ...)` on a plain AppCompatActivity under tag "follow" and idles the main looper. It then recreates the activity, idles again, and asserts that no fragment with that tag remains. That pins down both parts: recreation no longer blows up, and the restored sheet is gone.